The calls-and-messages notification settings fragment no longer fits the code around it and needs to be brought back in line. Its view binding, presenter contract, settings dependency-injection module and screen-tracking hook have all moved on, but the fragment still uses the old names and lacks the callbacks the contract now requires. The screen should build again and keep its current behaviour: taps open the same dialogs and contacts screen, and the minimum and maximum selections are still read back correctly. It should also show a loading indicator and permission errors when the presenter asks for them.

The fragment writes settings text into `binding.get()?.message` and `binding.get()?.error`. It wires clicks on `iconEdit`, `groupChangeMinhour`, `groupChangeMaxhour` and `primaryText`, and puts the favourite-contacts adapter on `listView`. The binding class these names come from probably now exposes different field names. The matching places elsewhere have already moved to the new naming scheme: `iconSecond`, `switchToggle` and `containerLayout`. So I expect this file to stop compiling against the binding until each reference points at its new field. The mapping I plan to use is `message` to `labelFirst`, `error` to `labelSecond`, `iconEdit` to `iconImage`, the two hour groups to `sectionFirst` and `sectionSecond`, `primaryText` to `labelThird`, and `listView` to `recyclerView`.

Renaming the write side is not enough. `getMinHour` and `getMaxHour` don't keep their own state. They compare the text currently shown in a label against the two localized strings: calls gives 0, messages gives 1, and anything else, including null after the binding is cleared, gives 2. That only works if `showMessage` writes to the same label `getMinHour` reads, and `showError` to the same one `getMaxHour` reads. So `labelFirst` has to change in both the setter and `getMinHour`, and `labelSecond` in both `showError` and `getMaxHour`. If one side moves and the other doesn't, that pair's getter quietly returns 2. Replacing this text-matching scheme with real state would be cleaner, but that is a separate change. Here I keep the mapping exactly as it is.

The contract side also needs attention. The sibling fragments now implement `showLoading`, `hideLoading` and a permission callback taking `PermissionCodes` varargs. In those fragments it is named `setPermissions`. This fragment's contract apparently calls it `requestPermissions`, and I need to check that against the interface before I settle on it. Loading will delegate to the base `showProgressDialog` and `hideProgressDialog`. The permission callback will turn the varargs into an `ArrayList` and pass it to `PermissionManager.instance.showPermissionErrors` with the fragment's context, the same way the other screens do. The context may be null if the presenter calls after detach. I still need to check how `showPermissionErrors` handles that, rather than assume it is fine.

The injection call moves from `NotificationSettingsModule` to `NotificationSettingsViewModule`, matching the apps fragment. The ordering rule stays as it is: `confirmationDialog` must be found or created before the module is built around it, and injection has to run before anything uses `settingsTypePresenter`. Screen tracking moves from `getScreenTrace()` to the `trackingSession` property, still null-safe. `onResume` still starts the presenter and session after `super.onResume`, and `onPause` still ends them before `super.onPause`.

Beyond this file, the same changes are happening across the alerts area: the other fragments, the contracts and the DI module rename. Any remaining users of the old module name or the old binding fields elsewhere also have to move, or the build stays broken.

For tests, the most important thing to pin down is the round trip. After `showMessage` with the calls string, `getMinHour` returns 0. With the messages string it returns 1. With any other string it returns 2. The same holds for `showError` and `getMaxHour`, and both return 2 once the binding is cleared. A test should also check that tapping `sectionFirst` shows the dialog with `setIsCall(true)` and `sectionSecond` with `false`, and that the permission callback passes through exactly the codes it receives. It is also worth checking that pause and resume still stop and start both the presenter and the tracking session.